When the share-rebate screen is recreated, for example after a rotation or after the process restores it, it ends up with a second tab fragment stacked on the one the system already restored. The screen should keep exactly one tab fragment after recreation. The duplicate wastes work and can show doubled content.

At the moment ShareRebateActivity.onCreate always commits an add of a new ShareRebateTabFragment into layout_content. On recreation the fragment manager has already restored the previous tab fragment from saved state. The unconditional add then puts a second one into the same container. The fix I want is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I could swap add for replace, the way GoodsSortFragment now replaces its children. But that throws away the restored fragment and its state for no gain. Here the activity owns a single top-level fragment, so skipping the add is the cleaner choice.

The existing test builds the activity with setup and reads the totals. I'll keep the ActivityController and call recreate on it, then count the ShareRebateTabFragment instances in the support fragment manager and expect exactly one. The rest of the test should keep working against the recreated instance: the total money reaches "7.5" and the spread count reads "已成功分享3单". That shows the loaders still feed the views after a restore.